The in-app message checker refers to the Firebase in-app messaging types (the message, its display callbacks, the app instance and the display component) only through short, unclear names. This makes the code hard to read, review and change. It should use the proper Firebase class names, consistent with the dispatcher that hands messages to it, with no change in behaviour.

InAppMessagesChecker keeps a map, pendingMessages, from a Long id to a pair of a message and its display callbacks. showMessage gets the display component from the app instance, sets its v and w fields to the message and callbacks, and calls c(activity). skipMessage logs a reason and the message. Every type here is written as i_2, n_2, f_2 or y9.a_2, which says nothing about what it is. From how they are used, these are probably InAppMessage, FirebaseInAppMessagingDisplayCallbacks, FirebaseApp and the display component. I plan to name those types directly in the imports, the map's type and the parameters. I will refer to the display class by its fully qualified name in the display package.

This is only a type rename. The member calls d(), b(), c() and the fields v and w keep their current names, because renaming them is outside this task. CallbackDispatcher.displayMessage has to change in the same step. It likely fills pendingMessages or calls showMessage, so its parameter and cast types need the same names or the Pair types will no longer match. The checker still needs a look for any other call sites that pass the old type names. A test should confirm that the code compiles. It should also check that a message stored in pendingMessages can still be shown through showMessage, with the message and callbacks set on the display component before c(activity) runs, and that skipMessage still logs as before.